ProfileScreensTest lays out the activity window with its own copy of the fixed 480×800 measure-and-layout code, and HomeFeedTest has the same code. Both tests should size the screen through one shared routine, so the layout stays in a single place and cannot drift.

In the profile comments test, after checking that the list holds 10 rows and that the first is "点评12", I take the window's decor view, measure it exactly at 480 by 800, and lay it out at those bounds. Then I scroll the ListView with scrollListBy(400) up to 100 times while canScrollList(1) holds. HomeFeedTest already has a layOut(Activity) helper that does this same decor-view measure and layout. Its comment explains why it is needed: frames are paused while the app runs here. Without a real size, the list probably could not scroll at all.

I would rather reuse that helper than keep a second copy or add a new shared utility class. The only change it needs is to go from private to public. ProfileScreensTest then imports HomeFeedTest from the exhibition package and calls HomeFeedTest.layOut(screen) in place of the four inline lines. The dimensions stay 480 by 800, so the scroll loop and its assertions behave as before. No new test is required. The existing scroll-and-load assertions should still pass, which shows the shared layout gives the same result.